The helper classes that `PinInputView` relies on have changed their public entry points. This affects reading a dimension attribute with a fallback resource from `TypedArrayReader`, and setting a tint and drawable on `TintedDrawableBuilder`. The view needs to call the entry points that callers are now expected to use, `getDimensionPixelSize2`, `tint2` and `setDrawable2`. The module should build against the updated helpers, and dot spacing and dot tinting should keep working as before.

Right now the constructor reads `dotSpacing` through `TypedArrayReader.getDimensionPixelSize`. It passes the `PinInputView` styleable, the `spacingBetweenDots` index and `R.dimen.pin_input_pin_switcher_margin_horizontal` as the fallback. `tintDot` chains `tint(tintColor)` and `setDrawable(imageView.getDrawable())` on `TintedDrawableBuilder` before `wrapAndTint().into(imageView)`. The helper side is changing elsewhere, so these call sites have to move to `getDimensionPixelSize2`, `tint2` and `setDrawable2`. I'm not sure why the "2" suffix was chosen, but those are the names callers now use. I'm keeping every argument and the rest of each chain exactly as they are, so the fallback dimension, the styleable index and the tint colour passed in all stay put. The other `TypedArrayReader` calls in the constructor (`getInt`, `getColor`, `getIntWithDefault`) are left alone.

I still need to search the project for other users of the old method names and confirm whether the old names remain available. I also need to check that the new methods return the same types, since `dotSpacing` is assigned directly and the builder chain must still reach `wrapAndTint`. A test should inflate the view with and without `spacingBetweenDots` set. It should check that the spacing falls back to the margin dimension when the attribute is absent, and that each dot ends up tinted with `dotColor`.